The error handling in DocumentScanner's scan loop is cluttered. Each catch branch for connection, database, closed-connection and generic failures first assigns its message text to a throwaway local and then concatenates it into the exception passed to the listener. I want these branches simplified so they read directly. The messages reported to listeners and the control flow must stay exactly the same.

Today four catch blocks (MongoSocketException, MongoException, IllegalStateException and the generic Exception) each declare a final local named typeName. Each one holds a fixed string such as "Connection error!" or "Database error!". That local is used exactly once, to build new Exception("[" + describeSource() + "] " + typeName, ex) for listener.onError. The local adds nothing. It is never reused, and it makes every branch two lines longer than it needs to be. I'll inline each literal into the concatenation. I'd rather not pull out a shared helper that takes the label, because the branches differ in small ways. Two use "] " and two use "] : ". Two also log through Logger.error. A helper would either erase those differences or need parameters for them.

The edge case to respect is that the resulting message text must be byte-for-byte identical, including that inconsistent separator. I keep it as it is rather than "fixing" it, since callers or tests may match on it. Everything else in each branch stays where it is: the Logger.error calls, the aborted = true assignment and the return statements. A test should trigger each exception type and assert the exact message passed to onError, and assert that onComplete is skipped for the branches that return.